The `markRead` extension functions on both `InstantMessageData` and `Message` compare and assign raw status numbers (10, 12, 11). That makes the read-marking rule hard to follow and easy to get out of step with the real status definitions. The status values should be referred to by their meaning instead, with behaviour unchanged.

Both `markRead` extensions handle incoming file transfers the same way, by setting the low bit of `status`. For other messages they turn a status of 10 or 12 into 11. Those numbers carry no meaning where they sit. From context, 10 is probably an incoming unread message, 12 an incoming collaboration unread message, and 11 an incoming read message. `ImStatusData` looks like the place that owns these status codes. I want to use its named constants `INCOMING_UNREAD`, `INCOMING_COLLAB_UNREAD` and `INCOMING_READ`, not add more literals or local definitions.

Before swapping them in, I still need to confirm that those constants really equal 10, 12 and 11. Otherwise the read transition changes silently. The file-transfer branch with `status or 1` stays as it is. The two functions are duplicates, so both need the same edit. A test should check that 10 and 12 become 11, that 11 stays 11, that other non-FT statuses are left alone, and that FT messages only gain the low bit.